The address screens attach listeners whose class names say nothing about their purpose: ClickHandler, SpinnerSelectionListener, ContentClickListener. Readers have to open each class to learn what it does. Rename them so each name states the action it handles, with no behaviour change.

In AddressFormFragment, the current-location button gets a ClickHandler, and the country spinner gets a SpinnerSelectionListener built with the fragment and the spinner. In AddressListFragment, the fab gets a ContentClickListener, whose own comment says it opens the address form. None of these names tells the reader which control it serves or what happens when that control fires. The fix is a pure rename of each class, its constructor, and each place it is created. The names will be CurrentLocationClickListener, CountrySelectionListener and AddAddressClickListener. Bodies, fields (owner, spinner, host) and constructor signatures stay as they are.

I keep each listener as a package-private class in the fragment package rather than folding it back into the fragment as an anonymous class. That keeps the change purely a matter of naming. It probably needs a check that nothing else in the package still refers to the old names, reflectively or in other fragments. No behavioural test is needed. A compile, plus a quick check that the location button, the country selection and the fab still respond, covers it.